The login flow calls screen navigation through more than one entry point, such as navigate and launch. The navigator should expose a single way to open an activity for a result. The one-key login path that opens the mobile-related login screen with tip texts has to use that single entry point, so the call sites stay consistent and still compile.

OneKeyLoginCallback builds a LoginInfo from the order's mobile token with both flags true. It wraps a LoginIntent and the order's tip title, message and action in a TipIntent. It then opens MobileRelatedLoginActivity with request code 1 through ActivityNavigator.navigate. Other call sites use navigate or launch with the same argument shape: activity, activity class, intent data, a null options argument, and a request code, which AuthResult passes as null. The navigator is being reduced to one method, start, so navigate will no longer resolve here.

I only change the method name. The arguments stay as they are, including the null and request code 1, so the result routing for code 1 is unchanged. I could keep navigate as a thin alias, but that would leave two names for one action. The sibling callbacks, ActionListener, AuthResult and the activity classes get the same rename. A test should check that this path still opens MobileRelatedLoginActivity with request code 1 and carries the tip texts and the verify info through.